The fragment tests keep borrowing helpers from one another. DecorationFragmentTest reaches into ContentDetailTest for logging in, finding a list, following to the next activity and reading texts. It also carries its own row counter. Meanwhile ShopCarFragmentTest, ContentDetailTest and MyAccountFragmentTest each keep their own copy of the backend POST and user-registration code. This cross-coupling and duplication makes the tests fragile and hard to read. A change to one test class can quietly break another. I want these shared test utilities to live in one common place that every test uses, with DecorationFragmentTest's behaviour and assertions unchanged.

Right now DecorationFragmentTest statically imports list and next from ContentDetailTest and calls ContentDetailTest.logIn() and ContentDetailTest.texts. It defines a local count(ListView) that subtracts header and footer views from the adapter count. It also builds MainActivity with Robolectric and waits until tv_location has text. The sibling tests are no better. ShopCarFragmentTest and ContentDetailTest each hold an almost identical post(...) and logIn(), differing in the 1390006 and 1390007 phone prefixes and in whether post's getBytes names UTF-8 as a string or as StandardCharsets.UTF_8. MyAccountFragmentTest has its own post and newTel. So the helpers are scattered, and tests depend on each other's internals.

All of these extend AppTestCase, so I plan to move the generic helpers there and let each test call them as inherited methods. That covers logging in, which becomes loggedIn(), plus list(...), texts(...), a text(view, id) reader, a row counter and follow(...). Putting them in the base class avoids a separate utility class and the static imports altogether. The alternative of leaving them in one "owner" test, as ContentDetailTest is now, is exactly the coupling I want gone.

Launching the home screen is specific to the main activity, so MainFragmentTest.launch() can own the build-and-wait-for-location step, and DecorationFragmentTest reuses it. I still need to check that launch() waits on the same condition: tv_location having non-empty text. If it doesn't, the city click could fire before the location is loaded.

The row counter must keep excluding both headers and footers. The designer assertion expects 4 and the foreman one 3, and the designer list has a banner header. I'll name it rows(ListView), overloaded next to the existing rows(main, FragmentClass) helper. Overload resolution on ListView versus (Activity, Class) is unambiguous, but I'll check that the existing rows isn't already declared in a way that clashes. follow(main) replaces next(main, SubActivityTitle.class). It has to infer the target type from the assignment, probably by taking the next started intent and building that activity. I'll confirm it returns the right generic type so the SubActivityTitle assignment compiles.

The other tests also have to change. ShopCarFragmentTest, ContentDetailTest and MyAccountFragmentTest drop their own post, logIn and newTel copies along with the now-unused imports. Any order or cart helper they keep should call the shared post. Users registered by the one shared helper must still avoid collisions, so it should keep the loop that skips tel numbers server.userInfo already knows.

The test itself is the check here. browseDesignersAndForemen should pass with identical expectations: 4 designers, the exact text row for 陈思远 including allcount from server.detail, and the invisible iv_show3. On the foreman side: 3 foremen, no footer views, "从业15年  |  四川南充" read through text(row, R.id.tv_age), and the row click opening a home. Running the whole fragment package confirms nothing else still referenced the deleted helpers.